On the live pusher screen, the host opens the users panel by tapping the users button. The panel lists who has joined the room. When the system recreates the screen, as it does on rotation, the panel does not survive as it should. It fails to come back showing the joined users, and the system may crash while restoring it. A host streaming in landscape or turning the device mid-stream loses the panel or the app. The wanted outcome is that open panels stay open after recreation and still show what they showed before.

Today `LivePushViewModel.showUsersBottomDialog` builds the users dialog as `LivePushUsersDialog(activity)`. The dialog is a `BaseDialogFragment` that takes the hosting `AppCompatActivity` as a constructor argument. Its real inputs already come through the argument bundle: the host name, room id and probably group id. The activity is the only thing that does not.

That constructor is the cause. When an activity is recreated, the fragment manager rebuilds every fragment it holds through the no-argument constructor and hands back the saved arguments. A fragment that takes a constructor parameter cannot be instantiated on restore, so recreation throws. Even if it could be built, it would keep a reference to the destroyed activity. So the fix is to drop the parameter and give the dialog a plain no-arg constructor, which lets `LivePushUsersDialog()` be restored like any other fragment.

I could write a custom `FragmentFactory`, or stash the activity in a static field. Both fight the framework. Wherever the dialog body still needs a context or activity, it should use `requireActivity()` or `requireContext()` once attached. I still need to check the body for every former use of the `activity` property so none are left dangling. The child fragments `LivePushFriendsFragment` and `LivePushUsersApplyManageFragment` are `lateinit` fields, so I should also check that they are recreated or looked up again after restore, not assumed to exist.

The test should reproduce a real recreation instead of the usual one-shot open. I am splitting the room setup so a helper, `hostRoomIntent`, returns the intent. The template is a parameter: the helper's comment says 2 streams in portrait and 1 in landscape, and the new test passes 2. The intent needs an explicit component on the application context so `Robolectric.buildActivity` can use it. The existing `hostRoom` keeps going through `StartDriver.open` with template 2, so the other tests behave as before.

The new test seeds a join of user 1002 into room 9608. It grants camera and record-audio permissions, because the pusher probably asks for them at start. It wires the router with `StartDriver.routerOnThisApp`, then builds the activity with an `ActivityController` so it can call `recreate()`. It taps `llUsers` and asserts "王强" is visible. Then it recreates, idles 300 ms for the restored dialog's load, and asserts "王强" again. Finally it pauses, stops and destroys the activity so no leftover instance affects later tests. What the test pins down is that the panel survives recreation with its content, not just that no crash happens.